The notes game test still expects the saved progress entry for a perfect six-note round to be "1|1|1". Progress is now meant to count every correct fretboard touch as a go. The test should check that new counting, so the progress statistics players see are covered.

Right now the test plays a round through playGame, taps each of the six places in order, and checks the "All Correct" dialog and the "Score: 100%." text. After onBackPressed it reads the progress map under "2|" + header and expects "1|1|1", as if the whole round were one attempt with one correct answer. Since progress is meant to record each right touch as a go, that expected value is wrong. The production behaviour probably lives in the game activity or ProgressHelper, and it still needs checking there that the first two fields really hold goes and correct answers.

I'll keep the list returned by places(...) in a local variable rather than looping over the call directly. Then the expected count comes from places.size() and is not a hard-coded 6, so it stays right if the number of places asked for changes. Both the go count and the correct count equal that size, because every touch was right. I'll leave the third field at 1 and add a short comment explaining where the expected numbers come from.